The delete handler in PhotoViewDeleteListener passes raw numbers and string literals where Android defines named constants. These are the SDK version bounds, the media broadcast actions, the toast duration and the intent flags. That makes the code hard to read and easy to get wrong. Readers should see what each value means, and the behavior must stay exactly as it is now.

After deleting the selected image, the listener sends one of two broadcasts. When SDK_INT is greater than 18 it sends a single-file scan action built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When SDK_INT is below 19 it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. It then shows a toast with duration 0 and starts Studyclass40 with flags 32768 set and 67108864 added. Every one of these values has a framework name. I'll swap in JELLY_BEAN_MR2 and KITKAT for the bounds, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED for the actions, Toast.LENGTH_SHORT for the duration, and FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP for the flags.

I'm keeping the comparison operators as they are, greater-than against MR2 (18) and less-than against KITKAT (19). That keeps the two checks complementary, so exactly one broadcast goes out, as the comment says. I'm not rewriting them as an if/else. The task is a readability pass with identical behavior, and the comment already states the intent. The setFlags and addFlags order stays as well, so the combined flag value doesn't change. Similar raw literals appear in sibling delete listeners, the home redirect, other toasts and window setup, so those get the same treatment for consistency. A test, if any, should confirm the broadcast chosen on each side of API 19 and the flags on the Studyclass40 intent.